Two things go wrong in the element form. When a new element is saved, the list it belongs to does not show it on return; the user has to go back and open the list again. When an existing element is edited and its photo is replaced with a different picture, the stored element should end up with exactly that one new image, and its main image link should point to it. The test for creating and editing news should cover both: the list refreshes when the form closes, and a swapped photo is saved properly.

Today the create-and-edit test saves "Салат дня" without a photo. It then waits for the backend log to show a GET of the news list, presses back, waits for the canteen's home and taps "Новости" again to find the new row. That detour hides the missing refresh. I want the test to go straight from saving to tapping "Салат дня", so it only passes if the list reloads when the form closes. The app-side fix for that refresh lives elsewhere and is probably in the list activity's handling of the form's result.

To cover photo replacement, the news needs a photo when it is created. Then, in the editor, the stored photo is removed and a different one is picked. The current png() helper always makes a red picture, and the first test registers it under one fixed media URI. I'll replace it with a photo(color) helper. It renders an 8×8 PNG of the given colour, registers it under a URI whose last segment is the colour in hex, and returns that URI. That way red, green and blue are separate gallery items with different bytes. After saving, I read the element from the backend and collect the _id of every entry in the "Images" component's collectionValue. I assert there is exactly one id, that it is not the id stored before the edit, and that links.image ends with "/files/up/" plus that id.

The pick() helper can't stay as it is. It waits for the grid's child count to become 2, which assumes an empty grid holding only the add tile. With a stored photo already present, or with RecyclerView recycling, counting children is wrong. Since attrFieldGrid is a RecyclerView, I'll note the adapter's item count before delivering the result and wait for it to grow by one. I'll also look up addButtonImageView through the grid rather than its first child, because the add tile need not sit at index 0 once images exist. In the editor the stored photo loads asynchronously, so I wait for removeImageButton to appear before tapping it.

The tapUntil sweep also needs rework. Right now it scrolls every list up until none can go up, then sets a flag and only ever scrolls down after that. If the reloaded list puts the new row at the top after the sweep has already moved down, the helper never returns to look. I'll replace the flag with a step counter. Every tenth step jumps each list back to position 0, and the steps in between scroll down by half a height, so the sweep repeats.

Some cleanup follows. The navigationButton, tapDialogButton and collect helpers and the ImageButton import look unused in this file after the change, so they go. I also drop the pdf MimeTypeMap mapping from pick(). I still need to check that the document case resolves its type without it, probably from the content resolver.

The test should pin down four things. The new row is reachable without leaving the list. The edit request is sent and the viewer shows the new title. The text is unchanged. The stored images are replaced rather than added to, and the main image link follows the replacement.